Several data-binding implementation classes check the view-model variable against the bare literal 301 instead of the generated binding-resource identifier. If the variable ids are regenerated and viewModel gets a different number, setting the view model silently fails. The checks should follow the generated id so binding keeps working.

In FragmentRebateWithdrawResultBindingImpl, setVariable accepts the RebateWithdrawViewModel only when variableId equals the literal 301. Any other id returns false. That number is supposed to be the generated id for viewModel, but nothing ties it to that id. When the id table changes, callers passing the real viewModel id get false back and the view model is never set, with no error. Sibling bindings have the same hardcoded 301, some of them also in notifyPropertyChanged(301). I'm switching all of them to BR.viewModel, importing BR from com.huawei.lives.widget.

Other ids such as 218, 186, 200 and 283 are literals too. I'm leaving them alone in this pass, but they have the same weakness and still need a look. The stale comment here saying "variable id 301" should probably be reworded once the literal is gone. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.